The picture-text list fragment no longer builds. The shared post bean and the comment dialog base class have changed their public API. The bean's "refresh the counters" flag is now exposed as `isUpdateCount`. The dialog listener is assigned as a property instead of through a setter. The comment-query callback now hands back a read-only `List<FirstContent>`.

The fragment should compile against that API and behave exactly as before: likes, favorites, forwards, follows and comment or question counts still refresh the item. Code elsewhere in the module also needs to reach the fragment's `loadData` functions.

Today the fragment reacts to success callbacks from `mViewModel` for like, favorite, forward and follow. It also reacts to RxBus-style events for comments and question counts. Each path mutates the bean, sets `updateCount = true`, calls `mVB.rv.updateItem(holder.bindingAdapterPosition)` and then `syncSessionData()`. The share dialog's dismiss-style lambda only sets the flag. The comment dialog is created lazily once, guarded by `::mCommentDialog.isInitialized`. Its listener is wired through `setVideoDialogListener`, and `onGetQueryByPostId` declares its callback as taking a `MutableList<FirstContent>`.

The breakage comes from the shared types. Other call sites use the new names: `CommentElement` sets `vInfo.isUpdateCount`, and the search fragment assigns `videoDialogListener` and declares `(List<FirstContent>) -> Unit`. From that I take it the bean now exposes the flag as `isUpdateCount`. I also take it that `BaseDialogWIthUploadPic` exposes `videoDialogListener` as a mutable property, and that the listener interface's query callback is typed on `List`. The old spellings in this fragment no longer resolve, and the override signature no longer matches. So I rename every flag write to `isUpdateCount`. That covers the reedit avatar path, questions, like, favorite, forward, follow and the share-dialog lambda. I switch the listener wiring to property assignment and change the override's callback parameter to `List<FirstContent>`.

For the callback type I follow the interface rather than keep `MutableList`. An override's parameter type has to match exactly, so there is no choice here. `mViewModel.getQueryByPostId` receives the callback as-is. It probably already accepts the `List`-typed function, since the search fragment and `CommentElement` pass theirs the same way, but I should confirm its parameter type. If it still expects a `MutableList` consumer, the view model has to follow too.

On visibility, both `loadData()` and `loadData(isClear, isLoadMore)` become `internal`. The follow handler already goes through `fragment.mViewModel`, `fragment.mVB` and `fragment.syncSessionData()`. That suggests some helpers operate on the fragment from outside its body, and the same `private` to `internal` widening happens in `BestFriendListFragment` and `SsmSearchAllListFrm`. I keep the widening to module scope rather than `public`, so nothing outside the module starts depending on these. I change both overloads together. Leaving one private would make overload resolution from outside pick the wrong one, while `loadData()` with no arguments stays unambiguous when both are in scope, since Kotlin prefers the overload that needs no defaults. I should check which helper actually calls them.

Edge cases are unchanged in behaviour. The reedit path still appends the user's avatar only when the list has fewer than 2 entries. Like and favorite still flip state only inside the success callback, so a failed request leaves the item alone. The share lambda still only sets the flag without refreshing the row. The lazily built dialog keeps its single listener instance. The `(object: …)` form of the assignment is just a parenthesised expression and changes nothing.

A test should pin down these points. After a successful like, favorite, forward or follow, the bean has `isUpdateCount` set and the adapter item at the holder's position is updated. A question-count event writes `actionNum` into `counter.questions`. The comment dialog's query callback still forwards page arguments and comment type to `getQueryByPostId` and delivers a list. Calling `loadData(isLoadMore = true)` with no more data remains a no-op.